The highlighted-stations adapter is written against RecyclerView members with unclear short names (e_2, b0_2, i, c, h, and the holder's field t). It only compiles against a RecyclerView build that exposes those names. It should extend the normal RecyclerView adapter API instead, so it builds against the standard androidx RecyclerView like the other station adapters and can be hosted by ordinary list and grid pages. Behaviour should stay the same: same row count, same binding, same view holder.

Right now StationListAdapter extends RecyclerView.e_2. It overrides i to inflate a row from a RecyclerView parent, c to report the size of FavoritesManager's highlighted list, and h to bind a Station into a StationViewHolder, reading the context from the holder's t field. StationViewHolder extends RecyclerView.b0_2. None of these names match the public androidx API, so the class cannot override the real callbacks. The favourites and search adapters are moving to the standard API in the same pass, and the new pager fragment will set these adapters on a plain RecyclerView. This adapter has to follow.

The mapping is direct. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. i becomes onCreateViewHolder, taking a ViewGroup parent, which needs the android.view.ViewGroup import. c becomes getItemCount, h becomes onBindViewHolder, t becomes itemView, and the holder extends RecyclerView.ViewHolder. I keep the generic parameter as the base ViewHolder rather than StationViewHolder. That keeps the downcast in onBindViewHolder, but it matches FavoritesAdapter and changes no signatures callers might depend on. Switching to ListAdapter the way the search adapter does is not worth it here, because the count comes straight from the FavoritesManager singleton on every call and there is no submitted list to diff.

The bodies stay as they are, including the per-call read from FavoritesManager, so mutations to highlighted still need a matching notify call. Other callers of the old short names, such as FavoritesManager refreshing the adapter, probably need a look. A test should check that getItemCount equals highlighted.size(), that the layout chosen by the grid/list setting inflates, and that binding sets nameView from the station's name.